The serializable model for a stop's departure predictions is named with a misspelling, "StopPredications". That typo runs through the request code, the view model, UI state, view holders and tests, so anyone searching for "predictions" misses it. Rename it to the correct spelling everywhere, including nested types like Departure, StopID, StopTime and DepartureStatus. Parsing and network behaviour must not change.

In this file, requestStopPredictions builds a flow of Response<StopPredications>. On a successful response it decodes the body with StopPredications.serializer(), saves the etag for the next If-None-Match, and emits LOADING_END and then SUCCESS carrying the data, the etag and the Last-Modified date. The emitter parameter, the return type, the flow builder, the local data variable, the decode call and the SUCCESS type argument all name the misspelled class. Each of those only needs the corrected spelling; the control flow stays exactly as it is.

I'm doing a plain rename rather than adding a typealias for the old name. An alias would leave the typo alive and keep both spellings in circulation. The class is only used internally, and @SerialName("farezone") sets the JSON key per property, so renaming the class should not affect how the JSON is read. Every other place that uses it has to change too: the data class in its relocated file, Metlink.getStopPredictions, StopDeparturesModel, DepartureState, DeparturesViewType.Departure, DepartureViewHolder, and the MetlinkTest and DeparturesBoardTest suites. The change is complete when everything compiles and the existing tests still pass unchanged in meaning. In particular, MetlinkTest should still decode the stub's fareZone "1", ten departures and the CANCELLED status, and the 404 message should be unchanged.